Screen-composition helpers are reached through an indirect trade-screen class, and the settings row's click handler has a vague generic name. Callers should use the class that actually defines the scaffold content and flag helper, under clear names, without changing behaviour.

Today ScreenContent's first case calls TradeScreen.ScaffoldContent, and TradeLoadSuspend clears its wasOffFromStock state through TradeScreen.assignFlag. The setter that really does the work lives in ScreenContent2 under the unclear name ScaffoldContent$assignFlag, which just calls state.setValue. Routing through TradeScreen adds a layer that hides where the logic lives. I will point both callers at ScreenContent2 and rename the helper to plain assignFlag so it can be called directly. In the settings case, the remembered lambda passed to SettingsItem is a ClickAction built with (0, first). I will give it a more descriptive name, probably one that says it opens a store link, since that seems to be what the row does.

Behaviour must stay the same. The callee still gets R.b_2.v(1) as its changed flags. The click is still remembered and rebuilt only when composer2.j(first) reports a change or the slot is empty. Other places that still reference TradeScreen or ClickAction need a look so the build keeps compiling. Tests should check that assignFlag sets the state value, that the chart-range reset still clears wasOffFromStock, and that tapping the settings item still triggers the same action.